Job tests in this suite leak into each other. A test can leave screens open and OkHttp calls still in flight. A late result can then leave the next test's main looper running no frame or post, and that test fails for reasons that have nothing to do with it. Each test should end cleanly so the suite stays reliable.

Right now DetailJobsTest only starts the stub server before the class and stops it after. Nothing runs between tests. Activities that are still resumed stay alive, and HTTP calls started on OkHttp's thread can finish after the test is over. When such a result asks the main Choreographer for a frame while Robolectric is resetting the loopers, the frame stays scheduled with its message gone. After that the following test's main looper runs no frame or post. I'm putting the cleanup in one shared helper in AppTestSupport, endTest. It destroys open screens newest first, waits for the client's dispatcher to drain, and idles the main looper.

This class then only needs an @After that calls endTest. The other job test classes (OrderJobsTest, MineJobsTest, FriendsJobsTest and the rest) get the same hook. That beats cleaning up inside each test, which is easy to forget and lets one test break another. Screens the app has already finished are skipped, as after the crash handler's exit. The existing tests should show whether it works: they should pass in any order.